When a download URL answers 200 but sends no body, the download service shows a failure notification yet still treats the job as finished. It should count as failed, offer a retry, and save nothing, so that an empty file never looks like a done download.

In DownloadProgressService the else branch that handles a download that did not succeed sets notifResumeAction and shows the notif_failed notification. It never clears ok, though. So whatever runs after that branch and checks ok still sees success. That code probably marks the job done, and it might also publish or clean up as if the download had worked. The sibling branch just above already sets ok = false alongside saveFailedHere. The smallest and most consistent fix is to set ok = false in the else branch too, and not add a special check for empty responses. The comment after the branch says dest and its .parts file are kept for the retry on failure, so the retry path should then behave as intended. I still want to confirm that.

The test should use a Loopback handler that replies 200 with a -1 length, which means no body. It starts the service with url, fileName, folder and videoId extras. It then waits until the job is listed under retry or failed. Finally it checks that nothing appears in MediaStore under Music/VideoDownloader.